The tip bottom sheet view model imports its dependencies under misleading aliases. The tip selection repository is imported as LocationService, the update-tip use case as ConnectivityMonitor and NetworkStatus, the tip calculator as q_2 and Logger, and the event tracker as AppNavigationProvider. Readers can't tell what the constructor actually takes. The constructor signature should name the real types so the code is honest and easier to maintain.

Right now TipBottomSheetViewModel pulls in TipCalculator twice, as q_2 and as Logger, UpdateTipUseCase twice, as ConnectivityMonitor and NetworkStatus, and TipSelectionRepository as LocationService. EventTracker is imported both directly and aliased as AppNavigationProvider. The constructor parameters are typed with those aliases, so "backDispatcher: q_2" and "analyticsTracker: AppNavigationProvider" hide what is really being passed. Nothing is wrong at runtime, because the aliases resolve to the same types. It's a readability problem, and it spreads into SetTipViewModel and the sibling view models that use the same pattern.

I'll drop every alias, import each type once under its real name, and rewrite the parameter types as TipSelectionRepository, UpdateTipUseCase, TipCalculator and EventTracker. I'm leaving the parameter names alone (locationService, connectivityMonitor, backDispatcher, logger and the rest). They are probably passed on to the SetTipViewModel super constructor, and renaming them would widen the change beyond the imports. The odd yx.o0_2 import stays too, since I can't tell what it should be called. Because two parameters share a type (two UpdateTipUseCase, two TipCalculator), I need to keep their order exactly as it is. Otherwise arguments could be silently swapped at call sites, and the compiler wouldn't catch it. The same cleanup is worth doing in SetCustomTipMenuViewModel, DateViewModel and DeliveryOrderViewModelImpl. A compile of the module plus the existing view model tests should be enough to confirm nothing shifted.